WASMArgument keeps its own private 32-byte limit. It uses that limit to check Bytes32 inputs and to spot full-width Ufixed values when encoding. The same 32-byte/256-bit size is a property of the ABI types themselves, so having a separate copy here risks the two drifting apart. The goal is one shared definition of the maximum byte and bit width, used consistently by the argument encoder.

Right now WASMArgument defines MAX_N = 32 privately. It uses it in three places. First, both Bytes32-adding methods reject any array whose length isn't MAX_N, with the message " value length must be 32". Second, the numeric encoder tests `value.bitLength() == MAX_N * 8` to pick the Ufixed branch. That is the same 32-byte limit the Type hierarchy works with, so having a local copy is the problem. I'd rather have Type expose the limit as MAX_BYTE_LENGTH and MAX_BIT_LENGTH and reference those. Keeping MAX_N and just renaming it would leave the duplication in place.

Using a named bit-length constant also removes the `* 8` arithmetic from the Ufixed check. Type must actually define MAX_BYTE_LENGTH as 32 and MAX_BIT_LENGTH as 256. I still need to check whether other type classes hard-code 32 or 256 and should switch over too. The error messages still say "32", so they stay correct as long as the constant does.

Tests should pin down three things: Bytes32 rejects arrays of length 31 and 33 and accepts 32, and a 256-bit Ufixed value still takes the full-width encoding branch.